When a database import meets a row whose URI or date fails to parse, that row is skipped. It is also never counted as seen, so the cleanup step deletes the matching stored domain or URI entry. One malformed row in an import should not wipe out existing data. A bad row should be skipped, and whatever is already stored for its key should stay.

Right now the import loop takes each row's URI string, category and date. It parses the URI, and the date with Instant.parse, inside a try block, and the row's key goes into seenDomains only after parsing succeeds. The catch block simply continues. After the loop, domainsToRemove and urisToRemove are the stored keys in domainLookup and uriLookup minus the seen sets. So any key whose row threw during parsing counts as missing from the import and is deleted. The comments even say so. That is the behaviour I want to reverse: a transient or malformed value should not destroy a good stored entry.

The smallest fix is to add uriStr2 to both seenUris and seenDomains inside the catch before continuing. I mark both sets because I can't tell which lookup the bad row was meant for. I also update the two comments to describe the new behaviour. Rows that are truly absent from the import are still removed, and an empty import still clears everything. A test should check that a stored entry survives an import whose row for that key has a bad date or URI, and that a key with no row at all is still deleted.